The record-set positioning methods have misleading names. On WritableRecordSet, `insertRow(key, forward)` inserts nothing: it only moves the cursor to the nearest entry. The related cursor methods elsewhere are misnamed the same way. Callers keep reading them as writes. The names should say that they move the cursor, and their behaviour should stay exactly as it is.

WritableRecordSet declares `insertRow(Object key, boolean forward)`, and its Javadoc already says what the method does. It goes to the first entry at or after the key, or to the last entry at or before it, and reports whether the set ended up on an entry. In TableRecordSet it only sets `state` and then calls seekForward or seekBackward. The same mismatch appears elsewhere. `insert(key)` is an exact-key lookup, and UnionRecordSet's own comment has to explain that it is used as a lookup. `nextMatching`/`previousMatching` go to the first or last entry; UnionRecordSet's versions also skip entries whose mapped key is in the filter set. I'm renaming them to `seekNearest`, `seek`, `seekFirst` and `seekLast`. That matches the existing `seekForward`/`seekBackward`, and I prefer it to adding aliases, which would leave the confusing names in place.

This is a pure rename, so every implementer and caller has to move in step. That includes TableRecordSet's update and delete paths, UnionRecordSet, IndexRowIterator, AbstractFullTextIterator, and probably other implementers that still need checking. AbstractFullTextIterator's error message still passes "insert()", so that needs a look. Tests should confirm that seekNearest, forward and backward, lands on the same entries as before, including the case where the key falls outside the range.